The notification-handling part of the menu activity's startup path is hard to follow because its local variables have vague or misleading names. The stored id string is called messages_array although it is a plain comma-separated string, and the rest are placeholders like cut_array, sp, sp2, jsonArray2 and tmp_selector. Anyone tracing how a tapped notification updates the stored count and id list, or how the saved section is restored, has to decode these names first. The locals should describe what they hold, and the activity's behaviour must stay exactly as it is today.

The startup code reads two values from the "messaging" preferences: an int under number_messages and a string under id_messages. The string is held in messages_array, but it is not an array. It is the raw comma-separated id list. In the single-notification case it is passed to Integer.parseInt, and in the notification-tap path it is split on commas to drop the tapped questionIndex. After that, an editor named sp writes back the decremented count and the rebuilt list. In the fallback branch, sp2 and jsonArray2 read the "notif_gcm" + questionIndex preferences and parse them to get the title and type for showQuizFragment. Later, tmp_selector holds currentSection while currentSection is reset to -1, and the switch picks the menu item to check.

The trouble is only readability. Each name either describes the wrong shape (messages_array) or carries no meaning (cut_array, sp, sp2, jsonArray2, tmp_selector). The sp/sp2 pair is the worst case. One is an editor on "messaging" and the other is a preferences object on a different file, so the matching names suggest a link that is not there.

I am choosing names that state the content: storedIds for the raw string, ids for the split pieces, editor for the editor, storedGcm and storedArray for the per-question fallback data, and section for the saved selector. I am not restructuring anything here. I could pull the split-and-rejoin logic into a helper or move the preferences keys into constants, but that changes shape and widens review. For now the goal is only that the current logic reads correctly. The surrounding comments already describe the behaviour, such as "3,7,9" with id 7 becoming "3,9", the count being decremented even when the id is missing, and parseInt throwing on an empty or multi-id value. They stay valid as written, and I will leave those behaviours alone rather than fix them quietly inside a rename.

The scope is local variables inside one method, so nothing outside the file can reference them. I still have to update every use. The parseInt call and the split both read the stored string. All four editor calls (putInt, putString, apply and the declaration) must change together. Both the title lookup and the showQuizFragment arguments in the fallback branch use the JSON array. I also need to check that the new names do not shadow or collide with anything already in scope: messages, jsonArray, title and questionIndex stay as they are, and ids and section must not already be declared in that method. The preference keys "messaging", "number_messages", "id_messages" and "notif_gcm" stay byte-for-byte the same.

No behaviour changes, so a test only needs to confirm it is preserved. Starting the activity from a notification intent with stored ids "3,7,9", count 3, and questionIndex 7 should leave "3,9" and count 2. A single stored id should cancel notification id equal to that index plus four. Restoring a saved currentSection should still check the matching navigation item.